The screen size 800×480 is written as bare numbers wherever drawing code resets the clip, for example when ClipRect clears its off-screen buffer. A different resolution would mean hunting down every copy. The screen dimensions should be defined once so that all clip resets follow them.

Today ClipRect.draw calls bufferGraphics.setClip(0, 0, 800, 480) before clearImageBuffer, so the erase covers the whole buffer even when the last drawClipRect callback narrowed the clip. The same literals appear in SlideTab, RectList, BaseList, BaseMenu, ItemBox, UIUtil, HighGraphics and DownloadImage. ItemBox also uses 400 and 240 as the screen centre, and BaseList uses 400. Each copy is a place that can drift when the target size changes.

I will add SCREEN_W, SCREEN_H, HALF_SW and HALF_SH to com.evrabex.common.Consts and replace the literals with them. I am not adding a per-class field or a helper, because the value is global and one shared constant keeps every call site consistent. The values stay 800×480, so behaviour should not change. A test, probably on a view where a callback has narrowed the clip, should check that after draw the erased and redrawn region still covers the full buffer. Other files with the same literals still need a look.